Reading characters from an ASCII stream value at a later offset and then at an earlier one returns the wrong text. A backward read should return the characters actually stored at the requested offset, as the character reader already does, so random-order reads on stream data are reliable.

In the char-reading path of InputStreamData, the stream is marked only when `position == 0`. The comment says this is so that any later reset rewinds to the beginning. But the mark is placed after the "Reposition the reader" block. On a first call that asks for offset 10, that block probably skips the stream forward before the mark is set. The mark then lands at 10, not 0. A later request for offset 2 resets to 10 instead of the start, so it reads the wrong characters.

The fix is to place the mark before any repositioning, while the stream really is at its start. Then every reset returns to the beginning. I keep the `markSupported()` guard and the `Integer.MAX_VALUE` read limit as they are. Streams without mark support still cannot be rewound, and that behaviour is out of scope here.

A test should wrap a LONGVARCHAR ByteArrayInputStream holding "0123456789abcdef". It reads 4 chars at offset 10, then 4 chars at offset 2, and asserts "2345".